In the hurdle run, the background is meant to speed up once each time the score climbs another twenty points. Instead, once the score passes twenty, every further hurdle cleared speeds it up again. Each twenty-point step should add exactly one speed-up, so the difficulty ramps steadily.

Today a cleared hurdle bumps `catchCount`. When `catchCount - lastScoreStep` exceeds 20, the code lowers `backgroundSpeed` by 2 and records the score in `lastScoreStep`. But `lastScoreStep` lives on the hurdle instance, and `respawn()` throws that instance away and builds a new `Hurdle`, which starts at 0. So after the first step, every new hurdle sees a gap over 20 and speeds up again.

I want to keep the field per hurdle and pass it on. `respawn()` copies the old value into the new `GameObjectManager.hurdle`. The update writes to `GameObjectManager.hurdle.lastScoreStep` rather than `this`, because the shared reference may already point at a fresh hurdle by then; I'd confirm the call order. Making the field static would also work, but it would probably need resetting whenever a new run starts.

A test should begin at a score of 20 and clear two hurdles. The 21st point should add one speed-up of 2 on top of the plain speed the cat has when the hurdle leaves: -3 running, -8 jumping. The 22nd point should add nothing.